The shared keyboard-state object does not offer the names its callers use. Code in Java and Kotlin alike, such as the main activity and the dictionary helper, reads it through an `instance` handle, getter and setter style accessors, plain field access, and the key handlers' own names for the six character maps. None of these work today. The transliteration and translation service addresses are also fixed, so tests cannot point them at a local stub. Those names should resolve, and the two addresses should be overridable through the JVM properties `transliterate.url` and `translate.url`, keeping the current defaults.

BengaliKeyboardState is a Kotlin object. It holds plain properties such as logTag, dictionaryWords, languageCode, isReady and candidateList, six SparseArray maps (vowelMap, consonantMap, matraMap, numeralMap, conjunctMap, specialMap) and the mappingJson string. Callers elsewhere expect `BengaliKeyboardState.instance.x`, getLogTag(), getCandidateList(), setReady() and similar, and the key handlers read the maps as keyValues, keyValues_shift and so on. None of that resolves against the object as it stands. The service URLs also have no hook, so a test cannot redirect them.

I want `instance` as a @JvmField pointing at `this`, so Java and Kotlin reach the object the same way. Declaring getLogTag() and the other getters by hand clashes on the JVM with the getters Kotlin already generates for those properties. Marking the affected properties @JvmField removes the generated accessors, leaves room for the explicit functions, and also gives Java direct field access. The six map names become computed aliases of the existing maps rather than copies, so both names always see the same SparseArray. I make the URLs getters that read System.getProperty on every access, falling back to the current defaults. That way a test can set `transliterate.url` or `translate.url` after the class has loaded, for example in @BeforeClass, and the change still takes effect.

There is one edge case in setCandidateList. searchWords probably hands back candidateList itself, so clearing and then copying from the same list would leave it empty. I skip the copy when the argument is identical to candidateList, and otherwise clear it and add the new words. candidateList stays a val, so anything holding a reference to it keeps seeing the current suggestions. The mapping between the handler names and the maps (keyValues to vowelMap, keyValues_shift to consonantMap, and so on) still needs a check against what each handler expects.

Tests should pin down the following. `instance` is the same object as BengaliKeyboardState. Both URLs follow their properties when set and fall back to the defaults otherwise. setReady sets isReady to the value it is given. setCandidateList with its own list keeps the words, while with another list it replaces them. The alias names return the same map instances.